The paged lists in the app, including the charge order list, are each built on a different list adapter base with its own load-more callback type and footer holder. That makes the load-more footer behave and read differently from screen to screen, and every adapter has to be wired its own way. I want the charge list to use the same shared paged-list base, callback type and footer row as the station and card lists. The footer should be an extra last row present only while more pages exist.

Today ChargeAdapter extends RecyclerListAdapter and takes an ItemDecoration.Callback. getItemViewType treats the last position as the footer (type 1) when loadMore.isEnabled() is true. onCreateViewHolder builds a LoadMoreHolder around that loadMore object. The station and card adapters are being moved onto the same shared base in com.obvezo.app, with a LoadMoreAdapter.Callback kept as loadMoreListener. Leaving the charge list on the old base would keep a second, differently named load-more path alive. So I switch the superclass, the constructor's callback type and the footer holder's argument to loadMoreListener, matching CommonStationAdapter.

The shared base only stores the callback and offers bindMoreHolder. A subclass that wants a footer has to add the row itself. So I override getItemCount to return super.getItemCount() plus one while loadMoreListener.hasMore(). The footer test in getItemViewType then becomes hasMore() and last position, so the footer appears only while more pages exist. I use hasMore() rather than keeping a separate "enabled" flag, because the count and the view type must agree on exactly one condition. If they disagree, the last data row gets treated as the footer, or the footer position gets passed to the data path.

onBindViewHolder in this class still needs a look. It should hand a LoadMoreHolder to bindMoreHolder and never call getItem at the footer position. The status-header rule compares each row with the one above it, so the footer must stay out of that comparison. The fragment that builds the adapter must now pass a LoadMoreAdapter.Callback. A test should cover three things: the count with hasMore true and false, type 1 only at the last position and only while hasMore is true, and data rows and headers unchanged.